The semicolon check in the sales-data ("Umsatz-Daten") import leaks JDBC resources. Both the check that collects error messages and the step that deletes the offending rows open statements, and the check also opens a result set, without ever closing them. The same happens when a query throws. Over repeated imports, or on a long-lived connection, this can pile up open cursors and statement handles on the database side. Every statement and result set this constraint opens should be released, whether the operation succeeds or fails. The messages returned and the deleted-row count must stay exactly as they are.

Right now the validation method in SemikolonConstraint prepares the SQL_SELECT statement from sqlProvider and runs executeQuery. It loops over the rows, reads the "lines" and "value" columns, and builds an ImportError per row with a reused StringBuilder. The delete method prepares SQL_DELETE and returns the result of executeUpdate. Neither method closes the PreparedStatement, and the select never closes its ResultSet. The connection is passed in and stays open after the call, so nothing releases those objects until the driver or garbage collector gets to them. An exception from executeQuery, getString or executeUpdate leaks them as well.

I'll wrap both in try-with-resources. In the select, the PreparedStatement and the ResultSet both go into one resource header. That closes them in reverse order and also covers the case where executeQuery itself fails after the statement was prepared. The delete gets a single-resource try with the return inside, which is fine since the close runs before control leaves. I won't close conn itself, because the caller owns it and the other constraints probably reuse it. A finally block with null checks would also work, but it is noisier and easy to get wrong when close throws. With try-with-resources, a close failure is suppressed behind any primary exception.

The behaviour should not change otherwise. The status label text, the message wording, the passing of null as text through append, and the return of 0 when no rows match all stay as they are. The other constraints probably share the same pattern and deserve a look later. A test with a mocked Connection should check that close is called on both the statement and the result set after a normal run. It should check the same when executeQuery or executeUpdate throws. It should also confirm that the message list and the affected-row count are unchanged.